The HudDevice interface names its methods in ways that mislead anyone reading or calling it. The method that starts the connection is called send2, the one that stops the device search is connect2, and disconnect2 and setLogger2 carry a trailing "2" for no clear reason. The log and error messages already call them connect, stopDeviceSearch, disconnect and setLogger. Callers such as HudManager and MsgScheduler are hard to follow, and implementers have to guess what each method does. The methods should be named for what they do, with no change in behaviour.

Today HudDevice declares connect2, send2, sendAsync, isBusy, disconnect2, setLogger2 and getNotifications. In BluetoothHardware, send2 logs ".connect(...)" and checks the connection state. connect2 logs ".stopDeviceSearch()" and, per its javadoc, stops the device search and releases the adapter. disconnect2 logs ".disconnect()", and setLogger2 logs ".setLogger(...)". In NetworkHdwInterface, send2 throws a HudFailure whose text begins "Cannot execute connect(...)". So the code already describes these operations by their real names, and only the method identifiers disagree. The worst case is send2: next to sendAsync it looks like a send, but it actually starts the connection thread.

I'm going to rename the interface methods to match those messages: send2 becomes connect, connect2 becomes stopDeviceSearch, disconnect2 becomes disconnect, and setLogger2 becomes setLogger. I considered adding well-named methods that delegate to the old ones. That would leave two names for each operation on a small interface with few implementers, so a straight rename is cleaner. Signatures, exceptions and synchronized modifiers stay as they are, so behaviour does not change.

Both implementers have to follow. In BluetoothHardware, connect calls stopDeviceSearch when isBusy() is true, and disconnect calls it in the discovery state. Those internal calls need the new name too. deviceDisconnect2 is a private helper and is not part of this rename. In NetworkHdwInterface, stopDeviceSearch keeps its empty body, because a plain socket has no device search.

NetworkHdwInterface also has several comments that name the old methods. The class javadoc says the endpoint must be supplied before send2 starts the connection thread. Other comments cover the lock guarding disconnectRequested, the flag being cleared at thread start, the finally block that reports USER_REQUEST, the interrupt that cuts the 30000 ms retry sleep short, and the STATE_DISCONNECTING hand-off. Each of these has to name connect or disconnect, or the comments will point to methods that no longer exist. The rule that connect refuses to start unless the state is STATE_NONE, and that disconnect resets it, is unchanged.

The callers must change as well. HudManager's startScheduler calls setLogger2 and send2, and its stop path calls disconnect2 before the scheduler thread is joined. MsgScheduler syncs the device logger through setLogger2. The encoder and decoder already use setLogger, so MsgScheduler becomes consistent. Any other HudDevice implementations, mocks or tests elsewhere in the project still need a look, because an @Override with the old name will stop compiling. That at least makes missed spots easy to find.

Since behaviour is meant to stay identical, the compiler is the main check. A test should still pin down the contract under the new names. Calling connect twice on a NetworkHdwInterface without a disconnect in between should throw HudFailure. After disconnect, a fresh connect should be accepted. setLogger should route log output to the given logger. On BluetoothHardware, calling connect while isBusy() should stop the search first and not fail.